The users business object, along with a few related classes, is full of explicit casts that do nothing. Results that are already typed as Users or Functions, or as the generic T, get cast back to the same type. These casts clutter the code, raise redundant-cast warnings in the IDE and static analysis, and make it harder to tell real conversions apart. The cleanup should remove this noise and leave behaviour unchanged.

In UsersBoImpl, removeUsers, getUserRightsByFuncNo, the subaccount check that calls findAUsers, and editSubaccount all cast their results explicitly. Those results come from findUsers, getFunctionsByFuncNo(...).get(0), findAUsers and getUsersByUserLogNo. The casts compile, which probably means these methods already return the target type: Users, a List of Functions, and so on. That makes each cast redundant. I still need to check each signature before dropping a cast. If one of them returns Object or a raw List, removing the cast turns into a compile error rather than a behaviour change, so the compiler is the real guard here.

I'm deleting the casts rather than adding @SuppressWarnings, because suppression would hide real problems later. Removing a same-type cast is a no-op at runtime. Null results such as a missing subuser still pass through untouched, and the null checks after them stay as they are. The same pattern shows up elsewhere, so I'm fixing it there too. Users.getRoles and setRoles cast roles.clone(), but array clone() has been covariant since Java 5 and already returns UserToRole[]. ExcelExplorer casts datalist.get(row) to T, which only needs datalist to be declared as a List<T>. No new tests are needed. A clean compile without redundant-cast warnings, plus the existing tests passing, confirms that nothing changed.